The spider and sender service loops carry dead code. Some local variables, such as a sleep flag and a timestamp, are assigned and never read. A temporary exists only to be compared once. There is a useless `Thread.currentThread()` call next to the sleep. This clutters the code and draws compiler warnings. Clean it up without changing when messages are sent or how long the services sleep.

In `RobotSpiderService.run`, `shulsleep` is declared and never used. `currentTime` is set to `System.currentTimeMillis()` on every pass of the `while(flag)` loop but is never read, so both can go. In `sendMsg`, `tag` only holds the result of `JPushClientSimpleApi.sendFromDB(1, getNextType())` for the `>0` check. Inlining the call keeps the same single call and the same branch into `customSleep(MIN*sleepMin)`. In `customSleep`, the bare `Thread.currentThread()` statement does nothing, because `Thread.sleep` is static and always sleeps the calling thread. I'll drop the extra call and keep the try/catch and the logging.

`MainSendService` has the same leftovers: unused `currentTime` and `shulsleep`, and a `sleepflag` that is declared and then assigned on the next line. It also calls `Thread.currentThread().sleep(t)`, which is a static call made through an instance. I'll tidy it the same way, with `sleepflag` initialised straight from `isSleepTime()`. Other services may share the pattern and probably deserve a look. Nothing observable should change, so a test only needs to confirm that send-and-sleep timing and the sleep-window skip behave as before.